The certificate upload screen handles a set of certificate badges: computer engineer (two levels), client-server (two levels), data analytics and its ADsP variant, financial mathematics (two levels), Excel master (two levels), ADsP, SQLD, EDBattery and assessment. The cert sub-type enum does not define any of them, so that screen cannot refer to them and the project does not build. These badges need to exist as sub-types. The existing sign-up and edit badge list must stay exactly as it is and must never offer these new badges.

Today the CertSubType enum ends at SINGLE_COVID. Each entry carries a CertType, a server code string, three string resources and two drawables, and a companion lookup, valueOfBadgeId, maps an icon id back to an entry. The upload screen refers to the certificate sub-types by name, and none of them exist, so it does not compile.

Nothing in the project defines a main type, server code, title, description, standards text or badge icon for these certificates. I could invent codes or borrow resources from a nearby badge, but a made-up code might match something the server sends, and a borrowed icon would mislabel the badge. The safer choice is to give each new constant the same values a NONE entry carries: CertType.NONE, an empty code and 0 for every resource. A comment will say why, and that the badge list never offers them. I'll add them after SINGLE_COVID so the ordinals of the existing entries don't move.

That choice has consequences I need to check. The badge list screen probably chooses its entries by click id or by CertType, so NONE-typed entries should never reach it, but any code that walks values() and shows every entry would now pick these up. Anything that passes one of these zeros to getString would fail at runtime, and a drawable setter would show no image, so I'll check how the upload screen uses them. valueOfBadgeId also needs a look. If it matches on the code string, an empty icon id could now resolve to one of these constants, or to whichever empty-code entry comes first, rather than to what it resolved to before.

A test should confirm three things. valueOfBadgeId still returns the same entry for every existing code. The badge list shows the same items as before. Each new constant reports CertType.NONE and an empty code. If valueOfBadgeId matches on the code, the test should also cover an empty id, so that it does not quietly start returning one of the new entries.